Every time a mobile-data fetch succeeds in the STB edit flow, the listener builds and starts a brand-new request queue, with its own cache and network objects, just to send one follow-up request. Repeated successes pile up queues that are never shut down. The follow-up request should go through a single queue that is created once and reused for every response.

Today, in `MobileDataFetchListener.a`, each success response builds a `c.a.b.F.g` cache over the context's cache directory and a `c.a.b.F.b_2` network wrapping a new `c.a.b.F.k`. It wraps them in a new `c.a.b.v`, calls `c()` on it (which probably starts its worker threads), and queues the POST to the mobile-data-fetch endpoint. Nothing ever stops that queue, so each response probably leaves another set of dispatcher threads and another cache handle behind. Several sibling listeners follow the same pattern, so the fix should look the same in each of them.

I'll keep a private static `c.a.b.v` field on the class. On first use I build and start it with the same cache and network construction as now, then reuse it for every later response. The request itself, its URL, body fields and listeners stay as they are. The lazy null check is not synchronized. That is probably fine because these callbacks are likely delivered on the main thread, but it should be checked. The queue captures the cache directory from whichever fragment context comes first. That directory is app-wide, so reusing it should not matter. A test should show that two successive success responses enqueue onto the same queue instance and that `c()` runs only once.